In the in-play tennis and badminton screens, the match clock misbehaves around set breaks. While the set-over dialog is open, the clock should wait, but something can still treat the timer as running. A brand-new match also starts without a proper round start time, so elapsed time can be off from the very first set. A score-button disable timer is also left alive after the screen closes. Timing should pause cleanly at set breaks, start correctly for a new match, and release its resources when the activity ends.

Right now isTimerActive() only checks play._status == 1. When a set ends but the match goes on, the code calls stopTimer(false) and opens the BdmSetOverDialogUtil dialog. The play status is still 1, though, so any code that asks isTimerActive() thinks the clock is live. That probably includes the resume path in onResume, after the user backgrounds the app while the dialog is open. The clock can then tick through the break. I'll add an isSetOver flag. It is set just after stopTimer in the set-over branch and cleared in onGameContinueClick before resumeTimer(). isTimerActive() then returns true only when the status is 1 and no set is over. I'm keeping this as UI state and leaving play._status alone, because the status is persisted match state and the set break is not a real pause of the match.

For a fresh match, the branch that sets play._scores to "0/0" and currentSet = 1 never sets roundStartTime. The first-set duration would then be measured from zero or from a stale value, so I'll set it to System.currentTimeMillis() there. scoreBtnDisableTimer is a java.util.Timer and is never cancelled. I'll cancel it in onDestroy so its thread doesn't outlive the activity.

The badminton activity has the same structure, so it gets the same three changes. A test should check three things: leaving and returning while the set dialog is open does not resume the clock, pressing continue does resume it, and the first set's elapsed time starts when a new match is created.